Several imports alias classes under unrelated names. Here ConversationTag is imported as AnalyticsTracker, so roomsByUid looks like it holds analytics trackers when it actually holds conversation tags. The real class names should be used, so readers are not misled and code is easier to search and maintain.

In this file the only problem is naming. ConversationListData imports conversation.list.item.ConversationTag under the alias AnalyticsTracker and uses it as the value type of roomsByUid, a ConcurrentHashMap keyed by uid. Nothing about the behavior is wrong. The alias just hides what the map stores and clashes in meaning with the real app.audio.AnalyticsTracker class that other files use. So I drop the alias, import ConversationTag directly, and declare the map as ConcurrentHashMap<String, ConversationTag>. The type stays the same, so callers should not be affected.

Renaming the alias to something better would still leave indirection, and the real name is already clear. The same cleanup applies across the other files with misleading aliases, such as TagItem, TextChangeListener and the developer listeners. There, each use site has to switch to the real name. Before that, I need to check that removing an alias does not cause a clash with another import of the same simple name in the same file. No test needs to change. A compile pass is what confirms the rename.